Killed mobs should stay dead. Right now the test only checks that each mob drops the guide's item when killed; it never checks that the mob then leaves the level. A mob that lingers, keeps ticking or comes back after death breaks the fight and the loot loop. Every listed mob should drop its item and then disappear once its death time has passed.

Today `killsDropTheGuidesItems` spawns each egg's mob inline, kills it, and compares the item entities on the ground with the expected drop. The empty string stands for "no drop" (`LAVA_L`, `END_TRADER`). Nothing happens after the kill, so a mob whose death handling never finishes still passes. That could be an override that resets its state, cancels dying or skips the normal removal. Which entity classes do this still needs a look. The fix probably goes in those classes, so that dying runs to completion, rather than in the test host.

For the test, I keep a reference to the spawned `Mob`, kill it, check the drop as before, then run `host.tick(20)` and assert `m_213877_()`. The name is unclear, but I use it as the "removed from level" check. Twenty ticks is my guess at the normal death time, and it needs confirming. Mobs with no drop must also pass the removal check. The assertion message names the egg id, so a failure points at the mob that stays alive. I rename the test so that it states both expectations.